The banner-building code in BannerAdFactory is hard to follow. Its local variable names say little or mislead: `placementId` holds a Placement object rather than an id, `t` is the encoded banner type sent as "bt", `style_` is the theme, and `style2` is actually the color label. The names should say what each value is, so the code can be reviewed and maintained without tracing every expression, and with no change in behavior.

Today the factory takes `config.placement` into a variable called `placementId`, even though it is a Placement and we call `getIdentifier()` on it. It builds an integer `t` from `style`, `config.themeIndex`, `config.sizeIndex` and `config.colorIndex` using multipliers of 16, 128 and 1024. That value goes to AdClickListener and into the URL as "bt", so it is plainly the banner type. `style_` is the entry taken from `AdTemplates.STYLES` by theme index. `size_` and `style2` are localized labels, and `style2` is the color label, which is easy to confuse with the `style` parameter. I'll rename these to `placement`, `bannerType`, `theme`, `sizeLabel` and `colorLabel`.

This is a naming-only change. The arithmetic, its order, the null check on placement, and the arguments passed to AdTemplates.Params and UrlParams.Builder must stay exactly as they are. I'm only renaming locals and not restructuring anything, for example folding the bannerType computation into one expression, so the change is easy to check. The same cleanup is happening in BannerController, where `onResize` gets `widthMeasureSpec` and `heightMeasureSpec` in place of `varDW` and `varDH`. Nothing outside the method depends on these locals. A test should pin down that the "bt" value and placement parameters in the click URL match for a fixed config, so any accidental change to the encoding would show up.